The scoring code of the prime-number game is hard to follow because of its variable names. The flag that decides whether a tap is credited to player 1 or player 2 is called `bp`. The result of each primality check is held in a one-letter local (`r` in one branch, `b` in the other). The `r` local also shadows a class field of the same name, so a reader cannot easily tell which `r` is in play. I want these names to say what they mean and the shadowing to go away, with scoring behaviour staying exactly as it is.

When a button is tapped while fully opaque, the click handler checks the parity of `tour`. On odd turns it highlights t2, sets `bp` to false and bumps `conteur`. On even turns it highlights t1 and sets `bp` to true. Then `tour` advances and the tapped number `c` is worked out from the button's resource name. The two-character ids and the three-character ids each take their own branch, and a third branch covers labels ending in 5. In each prime-testing branch, a local Boolean is cleared by trial division up to the square root of `c`. A prime adds `c` to the current player's score, a non-prime subtracts 5, and the ending-in-5 branch adds a flat 5. Which score changes depends entirely on `bp`.

The logic is fine. The problem is readability. `bp` says nothing about its meaning, and the documentation comment has to explain that true means scoreP1. Worse, the first branch declares `Boolean r=c!=1` while the class already has a field `r` declared next to `bp`. Inside that branch the local hides the field. That invites a future edit meant for the field to quietly hit the local, or the other way round. The second branch uses `b` for the same concept, so the two parallel blocks don't even read alike.

I'll rename `bp` to `player1Turn`. That name encodes the true/false convention, so `if(player1Turn) scoreP1+=c` reads correctly without a comment. Both primality locals become `isPrime`. That ends the shadowing and makes the two branches say the same thing. I'm deliberately leaving the field `r` alone: its purpose is unclear from this part of the file and I'd need to trace its other uses before naming it. The same goes for `tour` and `conteur`, which are at least words. I'm also not folding the duplicated trial-division loops into a helper, even though the repetition suggests it. That would be a structural change mixed into a naming pass, and the two branches differ in their starting value (`c!=1` versus `true`). Merging them needs its own careful look.

The main risk is missing an occurrence. I must search the whole class for every use of `bp`, not just the click handler, because any leftover would fail to compile, or could bind to something else if another `bp` exists. The comments that mention `bp` need updating too: the field's doc comment and the two comments about setting it before scoring and about `tour++` coming first. Otherwise they will point at a name that no longer exists. Declaring `isPrime` in both branches is fine, since they are separate blocks. I also need to make sure the first branch's initial value stays `c!=1`, so that 1 is still treated as non-prime.

The behaviour must be unchanged. Crediting still follows parity: the first tap, with `tour` at 1, sets the flag false and credits player 2. The increment of `tour` still happens after the flag is fixed. The scoring amounts are +c, −5 and +5, as before.

A test should pin down exactly that. A first tap on a prime such as 47 raises scoreP2 by 47 and leaves scoreP1 alone. A second tap on 49 lowers scoreP1 by 5. A tap on a label ending in 5 adds 5 to whoever's turn it is. The button labelled 1 scores as non-prime, and a three-digit case like 143 scores as non-prime.